In the contact chooser screen, an empty response for a later page hides the whole list and shows the no-data image, even though earlier pages already loaded contacts. Returning to the screen also reloads from whatever page was last reached, not the first. Users should keep seeing the rows they already loaded when paging ends, and every return to the screen should show the list from the start.

In `success`, the callback from `RequestData.getContactList` has only two outcomes. A non-empty `bean.getDatas()` fills the list. Anything else sets `ivNoData` to VISIBLE and `pullDownView` to GONE. That else does not check which page was requested, so a load-more that comes back empty wipes out the rows already shown. There is a second problem in `onResume`. It calls `initView()` on every resume, which builds a new adapter and fires a request. It never resets `page`, so after the user has paged forward, coming back asks for that later page into a fresh list.

I'll add a middle branch for an empty result when `page > 1`. It calls `pullDownView.notifyDidMore()` to end the loading state and `setHideFooter()` so the user stops triggering more requests. The no-data image stays only for page 1. In `onResume` I'll set `page = 1` before `initView()` and update the comments to match.

I still need to check how `page` is advanced in the load-more callback. If it is incremented before the request, a failed or empty page may leave it one step ahead, and that needs a look. Tests should cover three cases. An empty page 2 keeps the existing rows visible and hides the footer. An empty page 1 shows `ivNoData`. A resume after paging requests page 1.